The fast-scroll update code in TaskRunnable's default branch uses bare integer literals for Android view constants. It passes 0 and 4 to setVisibility, compares the layout direction against 1, and builds measure specs with 1073741824. Comments explain what each number means, but the code is harder to read than it should be and the comments can drift from the code. I want the code to use the named framework constants for visibility, layout direction and measure-spec mode, so it explains itself. Behaviour must stay exactly the same.

In the default branch of the switch, TaskRunnable casts its target to DragTouchHelper and calls update(). It then sets trackView and thumbView to visible or invisible depending on shown. When the helper is not shown, it hides popupView and returns. Otherwise it copies targetView's layout direction onto all three views and works out rtl by comparing that direction to 1. Later it shows or hides the popup depending on whether the section title is non-empty. If the text has changed, it measures the popup with child measure specs built from exact width and height specs. Each of these spots uses a raw integer, and some of them have a comment beside them to translate the integer.

Nothing is broken here. The need is readability and easier maintenance. A reader should not have to know that 4 is INVISIBLE or that 1073741824 is EXACTLY. The translating comments also take up space and could become wrong if someone edits the code and leaves the comment alone. I will replace the literals with View.VISIBLE, View.INVISIBLE, View.LAYOUT_DIRECTION_RTL and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the compiled behaviour stays the same.

One option is to keep the literals and make the comments better, but that misses the point. Another is to add my own local constants, but that would repeat what the framework already provides. Using the framework names directly is the smallest change. It also matches code already in this file, which calls View.MeasureSpec.makeMeasureSpec and ViewGroup.getChildMeasureSpec by name. View is already referenced through View.MeasureSpec, so the import is probably already there. I will check that before relying on it.

I will trim the comments rather than delete them. The comments that only translated numbers are no longer needed. The ones that explain intent stay, in shorter form. These include why INVISIBLE is used rather than GONE (it keeps the views in layout), that RTL puts the views against the left padding, and what the horizontal measure space leaves out. The comment saying the popup is only re-measured when its text changes also stays, because it explains the Objects.equals check.

There are two edge cases to keep in mind. First, the popup must still become INVISIBLE, not GONE, both when the helper is hidden and when the title is empty. The later position and measurement code probably depends on the popup staying in layout. Second, the rtl check must still be a strict equality with RTL, so that LTR and any other direction value still fall to the right-padding side.

Other files are changing alongside this one. I expect the same cleanup of literal view constants to apply there, and I should check any matching code in DragTouchHelper for the same kind of literals. No new API is added. Because the values are the same, existing tests should pass unchanged. A useful check is a test that drives this runnable with shown set to false and then true, and with an empty and a non-empty section title. It should assert that the track, thumb and popup visibilities are VISIBLE or INVISIBLE exactly as before. It should also run once under an RTL layout direction and confirm that the popup is still measured at the same size.